The observer classes in package ra are written against short opaque names: ja.d_2, ma.b_2, oa.d_2, oa.a_2, pa.b_2, na.b_2, ya.a_2, and methods a, b, d, g. Nobody can read them or use them against the real RxJava types. The completable observer a_2 should implement CompletableObserver, Disposable and Consumer<Throwable> directly. Its callbacks should be the standard onComplete, onSubscribe, dispose and isDisposed, built on the standard helpers, so that callers and neighbouring classes in ra can refer to it by the names everyone knows. Its behaviour must stay exactly as it is.

Today a_2 extends AtomicReference<ma.b_2> and implements ja.d_2, ma.b_2 and oa.d_2<Throwable>. Completion runs o and routes any throwable through na.b_2.b and then ya.a_2.o. Errors go the same way through n.accept. Either terminal path then does lazySet(pa.b_2.DISPOSED). Subscription goes through pa.b_2.m, disposal through pa.b_2.b, and g compares against DISPOSED. The single-argument constructor sets n to this, so accept wraps the error in na.c_2 and reports it. Reading the other ra classes I'm converting alongside (b_2, c_2, d_2), the mapping is consistent. ma.b_2 is Disposable, oa.d_2 is Consumer and oa.a_2 is Action. pa.b_2 is DisposableHelper, with m as setOnce and b as dispose. na.b_2.b is Exceptions.throwIfFatal, ya.a_2.o is RxJavaPlugins.onError, na.c_2 is OnErrorNotImplementedException, and ja.d_2 is CompletableObserver.

The need is readability and interoperability. The obscure aliases hide the contract, and this class has to plug into code typed on the RxJava interfaces. I'm renaming to the real types and import them rather than keep the indirection. A shim that maps old names to new would leave two vocabularies in the package, so I won't add one. The field names n and o stay as they are, because other code may touch them and renaming them adds no behavioural value.

The edge cases to preserve are these. A throwing action must not escape onComplete; it goes through throwIfFatal and then RxJavaPlugins.onError, and DISPOSED is still set afterwards. A throwing error consumer is handled the same way. Unlike b_2, it is reported alone, not combined into a CompositeException with the original. With the one-argument constructor, an error must end up as OnErrorNotImplementedException at the plugin handler. onSubscribe must stay set-once through DisposableHelper.setOnce. isDisposed must be true only when the reference holds DisposableHelper.DISPOSED, so after a terminal event or dispose, and not merely after subscription.

Every caller that invoked a, b, d or g on this class, or passed it as a ja.d_2, probably needs updating to the new method names. The other ra observers and Schedulers are moving to the same types, so those must land together. Tests should pin down several things. onComplete runs the action once and leaves isDisposed true. An action exception reaches RxJavaPlugins.onError, not the caller. onError with the default constructor delivers OnErrorNotImplementedException wrapping the cause. A second onSubscribe does not replace the first. dispose disposes the upstream.